The jigsaw board doesn't hang together. PuzzleBoard casts its callback to PuzzleBoardCallback, but the screen's callback class is JigsawpuzzleCallback, with methods onTypeChanged, showDialog and addScore. Dragging a piece clamps it using the board's row and column counts rather than the piece's size, so pieces stop at the wrong place near the edges. Both the callback wiring and the drag limits should work.

Today PuzzleBoard imports PuzzleBoardCallback and casts callback to it in two places. One is in submitScore, which calls onTypeChanged(0). The other is on the help path, which calls showDialog(1) before ApiConfig.request. The class the screen actually uses is JigsawpuzzleCallback, so I'll point the import and both casts at it. The method names in PuzzleBoard already match onTypeChanged and showDialog, so the call sites themselves don't change. The Tag interface, which JigsawpuzzleCallback implements, now declares those methods plus addScore, so the calls go through a declared contract.

The drag problem comes from DragTouchListener. It reads board.rows and board.columns as pixel extents for the bounds check and the right and bottom margin adjustments. Those are grid counts, parsed from the game-start response into rows and columns. Rather than reinterpret those fields, I'll give PuzzleBoard separate public ints, pieceWidth and pieceHeight, and have the listener use them. They default to 0. Nothing in the lines I'm touching assigns them, so I still need to confirm the tile builder sets them from its computed tile size before any drag happens. A test should check that a piece can't be dragged so its right edge passes maxRight, and that submitScore reaches onTypeChanged without a ClassCastException.